The factory methods that hand out our Retrofit interfaces have names that no longer match what they return. The "upload service" factory returns the chat API, the "auth service" returns the address/province lookup, and the "app service" returns the user/profile endpoints. Anyone reading a presenter or test has to look inside the factory to learn which API a call reaches. The factory names should match the interfaces they return. Every presenter and test should then use those names, and no request should behave differently.

In this presenter, loadProfile, updateProfileField, updateEmail and the avatar upload all get their endpoints from ApiFactory.createAppService(). They call getProfile, updateProfile, updateEmail and uploadAvatar, which are all user-account operations. The name "app service" tells nothing about that. The other callers are worse. ServerRulesTest assigns createUploadService() to a field typed ChatApi, and AddressSelectorPresenter gets provinces from createAuthService(). The cause is naming drift in ApiFactory.

I'll rename each factory method to match the interface it returns. For this file that means the user API factory, and every call site changes with it. I could keep the old names as deprecated aliases. That would leave the misleading names callable, and the point is to get rid of them, so I'm doing a clean rename. The compiler will then flag every caller I miss. Each chain here keeps its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls and its success and error handlers, so behaviour should be identical. One mapping looks odd: the blacklist calls in MineJobsTest move from the payment-service factory to a generically named one. I want to confirm against ApiFactory which interface actually declares the blacklist endpoints.

Other files need the same edit. AddressSelectorPresenter uses both the address and user factories. MineJobsTest, LoginJobsTest, ServerRulesTest and TaskPayJobsTest call the factories directly. Other presenters not yet touched probably do too. The tests pin the behaviour down. The profile test changes name, gender, email and region, then re-reads getProfile() through the renamed factory and checks the saved values. The deposit, blacklist and pay-password helpers should still reach the same server endpoints.